On the member documents screen, if loading the list fails for any reason other than a lost connection, the loading animation keeps showing and the user gets no feedback. Pulling to refresh also clears the data without updating the visible list. After tapping "try again" on the offline panel, the loader also does not reappear. The screen should always end in a clear state with a visible reason.

In onFailure, the code stops the refresh spinner. Only an IOException hides iv_progress_animation, hides add_doc_fab_button and shows no_internet_connection with a retry listener. Any other throwable falls through, so the animated loader stays visible with nothing to explain it. The retry handler starts the alpha animation on iv_progress_animation, but that view was set to GONE, so the animation plays on a hidden view. The refresh listener calls modelList.clear() and never tells documentsAdapter. The RecyclerView then still holds stale rows that no longer match its backing list, which can crash when it scrolls.

I add an else branch for non-IO failures that hides the loader, clears its animation, and shows a short Toast with t.getMessage(). I prefix it with an empty string so a null message does not break the call. I use a Toast and not the offline panel because a parse or server error is not fixed by checking the connection. In the retry handler I make the loader visible before starting its animation. After clearing the list I call notifyDataSetChanged, guarded for a null adapter because the first load may not have created it yet. getContext() may be null if the fragment is detached, which still needs a look. A test should check that a non-IO failure hides the loader and shows the message, and that retry shows the loader again.